The tweet-add screen launches the photo picker and the camera with hardcoded request codes, 188 and 909, and compares against those same literals when the result comes back. The magic numbers do not say what they mean. They can also drift from the picker library's own constants, which the personal-info screen already refers to by name. I want the launch and result-handling paths to clearly refer to the picker's "choose" and "camera" requests. That way the code is readable and stays consistent across screens, and a result can't go unhandled because the codes don't match.

Right now TweetAddActivity's permission callback calls selectPhoto(true, 909) for the camera and selectPhoto(false, 188) for the gallery. onActivityResult then matches those integers: a shared 188, 909 branch reads PictureSelector.obtainSelectorList(data), and inside it an if on 188 versus 909 picks the gallery or camera handling. Nothing ties these numbers to anything. In PersonalInfoActivity the comments already say its onActivityResult handles results only when the code equals PictureConfig.CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA, so the library constants are the intended contract.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA at both call sites, in the when branch, and in the inner if/else-if. I could have defined private constants in the activity, but that would just give the same literals a new name. The library's constants are what the selector and the other screen talk about, so they're the better choice. I haven't checked that they equal 188 and 909. If they don't, the behaviour is still fine, because launch and result change together and the codes stay matched. The one thing to watch is that nothing else in this activity or its base class uses 188 or 909 for another request, or sends a picker request whose code could collide. That still needs a look. The PersonalInfoActivity openPicker calls get the same treatment so both screens agree.

The rest of the branch logic stays as it is: the first item decides image versus video, imagePoint is reset, and a non-image, non-video camera result is dropped without a toast. A test should launch each path and confirm that the returned request code reaches the matching branch, with gallery results going through the "first item decides type" logic and camera results through the non-empty check.